When the arena part initializes, the arena only learns which village landscape it belongs to. Its landscape store never receives the village's walk graph, so actors in the arena have no walkable nodes or connections to move along. The arena should take on the village's walk graph when it joins the landscape.

Today ArenaPart.onInitialize only casts landscape to VillageLandscape and assigns it to arena.landscape. Nothing fills arena.landscapeStore with nodes or edges, so pathing inside the arena has no graph to work from. The village's graph can already be reached through NavGraphDebug(arena).navGraph. I'll read it there and copy it into the store: each node's id and position go in through addNode, and each edge, walked by index from 0 up to but not including edgeCount(), becomes a connect(fromId, toId). getEdge can return null, so those entries need skipping. Nodes must go in before edges, probably so that connect can resolve both ids.

Reaching the graph through a class named as a debug helper is a little odd, so it is worth checking that it builds the graph without side effects. The landscape's dispose path is being touched as well, so the door control stops following culture changes. A test should pin down that after initialize the store holds every graph node and one connection per non-null edge.